The Web Builder dialog asks for an "Included images" choice (none, Small, Large), but the generated site ignores it. Large covers are always copied and linked. Choosing "none" should copy no covers. Choosing "Small" should make each title page show the small cover where the large one would go.

WebBuilderDialog works out an imageSize from the radio buttons. It then constructs WebExporter with only the monitor, the DataStore, the destination, the remote-images flag and the template name, so the choice never reaches the exporter. WebExporter.copyImages and the #dvd.largeimage# substitution therefore always behave as if "Large" were picked. I will add an int imageSize parameter to the WebExporter constructor and pass the dialog's value through. In the exporter, 0 skips copyImages entirely. For 1, the #dvd.largeimage# placeholder is rewritten to #dvd.smallimage# before the large-image handling runs, so templates need no changes.

Any other callers of the old constructor probably need updating too, which is worth a look. The tests should drive the real dialog. "none" should leave pages/images empty. "Small" should produce only a small subdirectory, and title1.html should reference images/small/cover1.jpg. The existing "Large" test should still pass once it builds through the same helper with "Large" picked.